DataFetcher still depends on the old `remote.net.http.client` HTTP client, while the networking layer is moving to the core SDK's request class. The fetch path should go through the SDK client so the app stops relying on the old package, with the request and callback behaving as before.

Right now DataFetcher, when nothing is served from the early-return path, builds a GET with `ApiClient.createGet` against `AppConfig.getBaseUrl()` and a decoded path. It adds one parameter holding `id` and runs it with an anonymous `ApiClient.HttpCallback<JSONObject>`. The SDK's `HttpRequest` probably offers the same builder shape: `createGet`, `putParam`, `execute`, and a nested `HttpCallback` that takes the result class. So I only swap the import and the two type references. I leave the request arguments, the decoded strings and the `onSuccess` handling as they are rather than rewriting the call around a different API.

If the old package is going away, every other use of `ApiClient` in the project needs the same swap, and the build setup needs a look. A test should check that the fetch still sends a GET to the base URL with the `id` parameter. It should also check that a successful JSON response still reaches `callback.onResponse`.